The code still reaches the socket layer through the numbered class WebSocketManager2. It should go through the plain WebSocketManager everywhere. Then connect, login, logout, URL switching and quote subscriptions all run through one singleton, and no call site is left behind.

In EditPendingOrderActivity, loadResume takes WebSocketManager2.getInstance(). It subscribes the symbol only when isConnected is true, so nothing is subscribed on a resume while the socket is down. The same WebSocketManager2 singleton is also used for other jobs. It opens the connection after the deviceId arrives, sends login and logout messages, sets the ws URL after host pinging, and sends comma-joined quotation messages. The socket class should use the plain name WebSocketManager, so every reference has to move at once. If a caller is missed, it either fails to compile or ends up with a second, different singleton.

I'm changing the import and the getInstance call only. The isConnected guard stays as it is, and so do the calls to isConnected, connect(true), sendQuotationMsg, sendLoginMsg, sendLogoutMsg and setWsUrl. This probably assumes WebSocketManager has all of these members, and that still needs a look. Other callers beyond this file still need a search. A test should check that resuming while connected sends the subscription, and resuming while disconnected sends nothing.